The scan screen calls helper methods whose names do not say what they return. `IndexDB.query(key)` hands back a single stored value, and `UriPathUtil.getDataColumn(...)` resolves a content URI to a file path for a picked image. Anyone reading the redemption-code check or the gallery-picker path code has to open the helpers to learn this. Both helpers should be renamed so their names describe their results, and every caller should be updated. Behaviour must stay exactly the same: the same stored URL lookup and the same path resolution.

In SweepCodeActivity, after a scan, the code reads the stored "verificationRedemptionCodeUrl" through `new IndexDB(context).query(...)`. If that value is null or empty, nothing more happens. When a picture comes from the picker, the code resolves its path in three places through `UriPathUtil.getDataColumn`. One call is for the downloads provider, using the numeric document id appended to the public downloads URI. One is for the media provider, using the selection "_id=?" with `split[1]`. The last is a generic content-scheme fallback for authorities other than Google Photos. Neither name tells the reader that one returns a value for a key and the other returns a file path.

I'm renaming the helpers themselves, to `getValue` and `queryFilePath`, rather than adding local wrapper methods in the activity. The names belong with the helpers, and other callers probably benefit too. The signatures and arguments stay identical, so the only change in this activity is the call sites. The Google Photos branch still uses `uri.getLastPathSegment()`, and file URIs still use `uri.getPath()`.

The renames have to land in IndexDB and UriPathUtil, and every other caller in the project needs updating, so I still need to search the codebase for `query(` on IndexDB and for `getDataColumn`. A test should confirm that `getValue` returns the same string `query` did for a stored key, and that a missing key still gives a null or empty result the StringUtil check handles. It should also confirm that `queryFilePath` returns the same path for downloads, media and generic content URIs.